The cancel-contract reason dialog adapter passes a read-only List<TypeEntity> to a BaseQuickAdapter constructor that expects a mutable list for its data. Like several other adapters in the app, it should hand over mutable data so the adapter builds and behaves correctly.

DialogFactoryCreateCancelContractDialogAdapterClosure takes reasonData as a Kotlin List<TypeEntity> and forwards it straight into the BaseQuickAdapter superclass along with R.layout.item_cancel_contract_reason. The base adapter's data parameter is probably typed as MutableList, since the same mismatch is being fixed across the project. TagAdapter, CompanyAdapter and TagAdapters now convert their list arguments, and setNewInstance and setNewData calls convert theirs too. A read-only List cannot fill that slot, so the call either fails to compile or depends on the caller's list happening to be mutable.

I'll keep the constructor signature as List so existing callers don't change, and pass reasonData.toMutableList() to the superclass. That gives the adapter its own copy. Edits the adapter makes to its data will not touch reasonData, and reasonData itself stays the original list. convert is unaffected. A test should check that the adapter shows every reason with its dictLabel, and that the caller's list is left unchanged after the adapter edits its own data.